The click listener that handles the customer-outstanding export choice and the deposit-line rebuild is hard to read. Its constructor takes parameters called `obj` and `i`, and the locals have names like `string`, `str`, `str2`, `d`, `d2` and `string2`. Someone reviewing the deposit logic has to work out which value is the export mode, which is the delete statement, and which double is the estimate and which is the effective quantity. I want these given names that say what they hold, so the code can be maintained safely. Behaviour must stay exactly the same.

The listener stores a `type` and a `target`, and in `onClick` it branches into a few flows. In one flow it reads a preference that defaults to "1". It starts `ExportTask2` when the value is "1" and `SendOrdersTask` when the value is "2". In another flow it rebuilds an `OrderDeposit`'s lines. First it deletes the manually inserted rows and zeroes return fields through raw SQL. Then it reloads the line set and queries totals per packaging across the expedition. For each row it picks the effective quantity over the estimate when that quantity is non-zero. It then either updates or appends a 'C' line, or handles the non-positive case. The logic is fine. The trouble is that every value has a name that says nothing about it.

The constructor is the simplest part. The parameters become `target` and `type`, matching the fields they fill. Since the assignments already use `this.`, there is no shadowing problem. The parameter order stays (Object, int) and parameter names are not part of the call signature, so no caller needs to change.

In the export branch, the string read from preferences is the export mode, so `exportMode` fits. In the deposit branch, `str` becomes `deleteManualLines` and `str2` becomes `totalsQuery`. Inside the cursor loop, the estimate double becomes `quantity`, the effective double becomes `effective`, and the packaging string becomes `packagingCode`.

I considered naming the estimate `estimate`. I chose `quantity` because the variable is overwritten by `effective` and then used as the quantity that gets written into `MDLQUANTITYGETBACK_ND2`. After the reassignment it no longer holds an estimate, and `quantity` reads correctly at every use. The comparisons stay exactly as they are: `effective != 0.0d` and `quantity > 0.0d`. I am also not extracting helper methods or restructuring the branches. The `else { if ... }` nesting and names like `rawQuery` and `append` would be tempting to tidy, but keeping this to renames keeps the review small and makes it clear that nothing changes behaviourally.

Before renaming, I need to check that none of the new names clash with another local in the same scope of `onClick`. Parts of the method I am not touching, such as the remainder of the non-positive branch, might already declare something like `quantity` or `packagingCode`. A clash there would fail to compile, even in a nested scope, because Java does not let one local shadow another. Every use of each old name also has to be updated consistently. `packagingCode` appears in both `locate` calls and in the `setField` call, and a missed one would leave a stale reference the compiler would catch. Nothing outside this class should be affected. Still, a quick search for reflective or string-based references to the constructor is cheap.

For verification, compiling proves the renames are consistent. A behavioural test would pin down the parts most exposed to a slip. The export preference should dispatch "1" and "2" to the two tasks and do nothing for other values. When both cursor values are present, the effective quantity should be written over the estimate, and the estimate should be used when the effective value is zero. Lines with a positive quantity should be updated or appended by packaging code. If any of these change, the rename has gone wrong.